The sheet composable in this file still carries placeholder names in two places. In the sheet-content lambda the parameters are p1, p2 and p3, and in the recompose lambda they are p1 and p2. The scope returned by endRestartGroup is called endRestartGroup, the same as the method that returns it. Someone reading SupportSheet has to trace each cast to learn what a parameter holds. I would like these given descriptive names, in line with the naming already used in the sibling item and terms-sheet composables, so the file reads consistently. Behaviour must not change.

In SupportSheet, the SheetContent lambda receives three untyped parameters. It casts them straight to a ColumnScope, a Composer and an int changed value, which end up in sheetScope, contentComposer and contentChanged. The locals are already named well, but the parameters they come from are still p1 to p3. SupportSheetRecompose does the same with p1 and p2: the second is unboxed and discarded, and the first is cast to Composer when SupportSheet is called again with updateChangedFlags(changed | 1). The result of endRestartGroup is stored in a variable of the same name, which makes the null check and the updateScope call read oddly.

The related files use composerObject and changedObject for these lambda parameters and use descriptive names for restart-group values. I will follow that convention: sheetScopeObject, composerObject and changedObject for the content lambda, composerObject and changedObject for the recompose lambda, and recomposeScope for the ScopeUpdateScope. I am only renaming, not restructuring. Turning the lambdas into typed parameters, for example, would change their signatures against Function3 and Function2 and go beyond the scope of this task.

Renaming is not completely risk-free. Inside SupportSheetRecompose the outer function's changed parameter is captured, and the new changedObject must not hide it or be mistaken for it. The call still has to pass changed | 1, not the lambda's own argument. The Intrinsics check keeps the literal "$this$ModalBottomSheetLayout" unchanged. Every use of the renamed local, meaning the null check and updateScope, has to move together. Because behaviour does not change, no new test is needed. Existing UI or snapshot tests for the sheet should still pass, and a compile check confirms that no reference was missed.